The fluency module should be live from app start: once it is installed at boot, any per-page fluency observer that becomes active should get frames and report jank. Today the frame source only works if it is registered on the main thread. Observers can be activated from other threads, and then no frames arrive, so those pages report nothing. Registering from any thread should start frame delivery on the main thread.

Right now `FrameMonitor.register` adds the callback, then immediately resets `lastFrameTime` and calls `Choreographer.getInstance()` to re-post itself. Its doc comment says it must be called on the main thread. That holds while only main-thread code registers. But the observer registry is about to register `FluencyMonitor.frameCallback` whenever an observer becomes active while `FluencyMonitor.enabled` is set, and that can happen on any thread. On a background thread, `Choreographer.getInstance()` belongs to that thread's looper, or fails if there is none, so the loop never runs on the main thread. I could make every caller post to the main thread itself, but the registry runs under its own lock and shouldn't have to know this. It is better for `register` to hop to a lazily created main-looper `Handler` when it isn't already on the main thread, and to restart directly when it is.

Moving the restart into its own function creates one edge case. The callback may be unregistered before the posted restart runs, so the restart should return early when `callbacks` is empty. Because `lastFrameTime` is now reset only inside that restart, I'll mark it `@Volatile` as a precaution. `isRegistered` goes away, so I still need to check that nothing calls it. A test should activate an observer, advance the main looper with the Choreographer paused, and assert that one jank event reports the right scene and duration. Covering registration from a background thread would also be worthwhile.